App and RemoteSettings now expose their state through accessors rather than public fields: the application component through a getter, and the c1Active flag through a singleton instance. AppHelper still reads the old fields, so it no longer builds. The startup check and the diagnostic report should keep behaving exactly as before, using the new access paths.

AppHelper reaches into global state directly in two places. startupCheck maps the resort config result to the static field RemoteSettings.c1Active. The diagnostic report reads App.instance.appComponent both for the "AppComponent-Obj vorhanden" line and for the billing helper used to build the "inapp" line. RemoteSettings now appears to be a singleton object whose flag is reached as RemoteSettings.INSTANCE.getC1Active(), probably a Kotlin object. App offers getComponent(), and WelcomeFragment is moving from App.instance.component to that same getter. So the cause is just stale field access, and the fix is to use the accessors.

I keep the logic unchanged and only swap the access paths. startupCheck still maps the config emission to the flag. The report still prints whether the component is null and then reads the billing helper through it. I avoid adding a local variable or other restructuring so the change stays mechanical. It is still worth searching the project for any other direct use of appComponent, component or c1Active. A test should pin down that startupCheck emits whatever the remote flag currently holds, and that the report text and its line breaks stay the same.